The icon designer has two visible preview problems. When I pick a photo as the background, especially from a plain file location rather than the media gallery, the preview does not reliably show that image. When I type text on a fresh design with no background chosen, the text is invisible because it is drawn white on the white page. I want any readable image I pick to show in the preview, and typed text to be visible right away. This matters because users judge their icon by that preview.

Today the designer fragment stores the picked uri in backgroundUri and decodes it with MediaStore.Images.Media.getBitmap on the content resolver. Any exception leaves backgroundImage null. Text is drawn with textColor, which defaults to Color.WHITE. The existing designer tests check, among other things, that backgroundUri is set and that selectedIconView becomes visible. They never look at what the preview bitmap contains, so a null or blank background or invisible text still passes.

There are two causes. MediaStore.Images.Media.getBitmap is deprecated and goes through the media helper, which is probably where file uris and some providers fail and fall into the catch. Opening the uri myself with openInputStream and passing the stream to BitmapFactory.decodeStream handles content and file uris the same way. Using try-with-resources also closes the stream, which I'm not confident the helper does for me. The text problem is just a bad default: white on a white page. Changing textColor to Color.BLACK fixes the first impression, and the user can still pick another color. I'll add a short comment so nobody flips it back.

I'd rather not chase the file-uri case with a special branch on the uri scheme, because the resolver already opens file uris. One decoding path is simpler than two. A broken stream still ends in the catch with a null backgroundImage, which keeps the current fallback. decodeStream can also return null without throwing on undecodable data. That gives the same null result, so the preview code should keep treating a null background as "none".

The test side needs real pixels. Robolectric's legacy graphics do not rasterize, so DesignerTest has to run under @GraphicsMode(GraphicsMode.Mode.NATIVE). The fixture PNG served through registerInputStreamSupplier is currently a default, transparent bitmap, so it cannot show that it was decoded. I'll fill it with eraseColor(Color.RED) before compressing. I'll add a small helper that casts selectedIconView's drawable to BitmapDrawable and returns its bitmap. Then the test can assert that the pixel at (256, 256) is red after picking the content uri. That assumes the preview bitmap is at least 257 pixels on a side and that the background covers the center, which the rendering code should guarantee.

For the file case, the photo test already does Customize, Library, Customize. I'll reuse that step but pick a Uri.fromFile of a blue PNG written to the cache dir with the existing png helper. After idling I'll assert the center pixel is blue. After switching tabs, backgroundUri should still equal the file uri rather than the old content uri. This shows that a file uri decodes and that the selection survives the tab round trip.

For the text test, after typing "Hi" I'll scan the preview bitmap for any pixel with alpha above 128 and red below 128. That is a loose "dark ink on the page" check. It doesn't depend on font metrics or exact glyph placement, and it would fail under the old white default. The existing assertions on logoScale and text size stay as they are. The only other place the default color might matter is any saved-state or preferences code that assumed white, which still needs a look.